The Lottie intro-then-loop behaviour is broken. The animation is meant to play once from the beginning and then keep looping from a chosen start frame to the end. Instead it never settles into the loop, or switches at the wrong moment. It should loop from the given frame once playback passes it.

In the update listener of `playLottieAnimation`, the current frame is read from `it.animatedValue`. For Lottie's animator that value is probably a normalized progress rather than a frame number, so subtracting `startFrame` and dividing by `durationFrames` gives nonsense. Then `progress`, a fraction, is compared directly with `startFrame`, an integer frame index. For any start frame of 1 or more that comparison can essentially never be true, so `setMinAndMaxFrame` is never called and the loop range is never narrowed.

I will take the frame from the view's own `frame` property, so `progress` really is a fraction of the composition. I will compare it against `getProgressForFrame(startFrame)`, which keeps both sides in the same units. Edge cases are a `startFrame` of 0, which should switch right away, and a null composition, which is already guarded. A test should check that once playback passes `startFrame`, the min and max frames become `startFrame` and `endFrame`.